In the ad browser's navigation bar, the back and forward buttons get their backgrounds from bare integer resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. The four button states (back enabled or disabled, forward enabled or disabled) should refer to their drawables by name, so the code stays readable and holds up across rebuilds.

In DispatchRunnable, the branch that refreshes the ad browser's buttons checks rootWebView.canGoBack() to choose the background for activity.c. It then checks canGoForward() on the web view held as AdBrowserActivity.b to choose the background for activity.d. Each choice passes a hardcoded int to setBackgroundResource. Those literals only stay valid as long as the resource table is never regenerated, and they say nothing to a reader. The fix is to use the generated R class, so I need to import com.apps.fluity.dolli.R here. The same cleanup is going on across the project: string, id and visibility constants in other callers are getting the same treatment.

I'm mapping 2131231088 and 2131231089 to R.drawable.ad_browser_back_enabled and ad_browser_back_disabled, and 2131231092 and 2131231093 to the matching forward drawables. Before committing to those names I still need to check them against the resource table. Getting enabled and disabled swapped would invert the visual state while still compiling. The conditions themselves don't change. When the root web view is null, the back button still falls to the disabled state, and a null AdBrowserActivity.b still leaves the forward button disabled. A test should drive the web view's history and check that each button shows the enabled drawable only when navigation in that direction is possible.